The invite-code test in ShareToFriendTest makes the invitee submit ten right answers back to back with no gap. The client drops a repeat request that arrives within 10 ms, so some answers may never reach the server and the test can fail or flake. The test should answer at a player's pace so every answer counts.

Right now answerTenRight loops ten times and calls MusicRequestHelper.INSTANCE.commitMusicAnswer straight away each time. Song ids cycle as 101 + i % 6, so from the seventh answer on the same song id and answer come again. The client drops a repeat of a request within 10 ms, so in a tight loop some of these calls can probably be dropped, the callback never fires, and the count of finished answers stays short. The fix is to wait 20 ms before each submission, which keeps every call more than 10 ms apart, like a real player. AppDriver.answerRight needs the same pause.

AppDriver gets its own pause helper that wraps InterruptedException. This test is simpler: I call Thread.sleep directly and declare throws InterruptedException on answerTenRight and on inviteCodeCheckSubmitThenInviterWithdrawsForInvitee, which calls it. The test should show that all ten answers are accepted before the inviter withdraws for the invitee.